The render method in the Game application adapter is hard to read. It copies `this.batch` into several one-off local variables (`sceneBatch`, `fpsBatch`, `endBatch`). All of them point at the same PolygonSpriteBatch, but a reader can easily think the scene, the FPS overlay and the final end call use different batches. I want these aliases gone so every draw and the final `end()` visibly go through the one batch field. This is a readability cleanup, so drawing order, projection matrices and output must not change.

Right now the paint path calls `this.batch.begin()` and sets the world projection. Then it assigns `this.batch` to a local `sceneBatch`, which it uses for the full-screen `SpriteTexture.draw`, for `currentScene.drawBackground` and for the "PLEASE WAIT" text. Later it switches to `hudMatrix` and calls `gameCanvas.paint(this.batch)` directly. Then it makes another alias, `fpsBatch`, for the two `drawText` calls that print fps and `renderCalls`. At the end, after both branches, it creates `endBatch` only to call `end()` on it. Each local is assigned once from the field and never reassigned. The else branch already uses `this.batch` for its `begin()` and "Please wait..." text. So the aliases add nothing and only make the code inconsistent.

The misleading part is `fpsBatch`. Its name and its placement after the projection change suggest a separate HUD batch, when it is the same object with the projection swapped. I could keep one alias at the top and use it everywhere. But the field is already used directly in half the method, including the projection-matrix calls. Using `this.batch` throughout is the most uniform choice and makes it obvious that the `setProjectionMatrix(hudMatrix)` call affects the later FPS drawing. The `canvas` local stays because it points at a different object, the core game canvas. The "Ends the sprite batch" comment becomes pointless once the call reads `this.batch.end()`.

The edge case to check is whether anything between the alias assignment and its use could reassign `this.batch`. Inside that window, `drawBackground`, `gameCanvas.paint` and the text helpers only receive the batch as an argument. Unless one of them replaces the game's batch field, and that is worth a quick look, the behaviour is identical. `renderCalls` is read from the same object either way, so the "rc:" readout does not change. The single `end()` still runs after both branches, so begin and end stay balanced. Nothing outside this method needs to change. The `PolygonSpriteBatch` import probably still has other uses, but I should confirm it doesn't become unused.

A test for this is mostly a regression guard. Render one frame with a scene set and one with `currentScene` null. The same sequence of draw calls and projection switches should reach the batch, with `begin` and `end` called exactly once per frame in both the scene and the "Please wait..." paths. With `showFps` on, the fps and rc text should still come out after the HUD matrix is applied.